The key-status checks in the keystore key manager are cluttered with explicit `(Integer)` casts on every `KeyStoreHelper.checkKeyStatus(...).getValue()` call. The same pattern appears where callers read `KeyResult` values and errors. These casts add noise, trigger redundant-cast warnings, and make the status-code logic harder to read. The wanted outcome is status-check code that reads its codes directly, with no unnecessary casts. It must behave exactly as before: same codes, same multipliers, same early returns. The surrounding SDK code should get the same cleanup so the style stays consistent.

In the key-checking methods of `KeystoreKeyManager`, each step calls `KeyStoreHelper.checkKeyStatus` for one alias (`baseKeyAlias`, `l1BioKeyAlias`, `l2KeyAlias`, `l3KeyAlias`), then casts `getValue()` to `Integer` and unboxes it into an `int code`. A non-zero code either triggers a fallback check on another alias or ends the method. The `KeyResult`-returning path returns `result.withValue(code * n)` with multipliers such as 3, 4, 5, 6, 8 or 9. The int-returning path returns a scaled code directly, except the L3 fallback, which returns the constant `3 * 3`.

Every one of those `(Integer)` casts is redundant, because `getValue()` already yields an integer. I should confirm that in `KeyResult`: assigning `result.getValue()` to an `int` with no cast only compiles if the declared return type is `Integer` or `int`, not `Object`. If `KeyResult` still declares `Object`, it probably needs to be typed first.

The same holds for `getError()` and `getException()`. Callers in `IdentityController` and `StartupTask` cast those to `Exception`, and that should go away once the declared type is `Exception`. The casts add nothing except warnings and visual clutter, and they hide the actual control flow: which alias is checked, and which multiplier goes with which failure.

I am choosing to remove the casts rather than wrap the pattern in a helper that returns the code. A helper would change the shape of the code. The `KeyResult` path still needs the `result` object so it can call `withValue`. The point here is a pure, behaviour-neutral cleanup, so the assignments stay as they are and only the casts go. I am also not touching the conditions, the aliases checked, the multipliers or the fallback order.

For edge cases, the only real one is a null value. With the cast, `(Integer) null` unboxed into an `int` throws a `NullPointerException`. Without the cast, auto-unboxing of a null `Integer` throws the same exception. So nothing changes there. In `StartupTask`, `resultCode` stays an `Integer` and is compared with `== 0`, which unboxes exactly as before.

In `IdentityController`, `((Integer) kr.getValue()).intValue() == 0` becomes `kr.getValue() == 0`. That is an unboxing comparison, not a reference comparison, because one side is a primitive literal. The `toString()` calls on `getError()` behave the same without the `Exception` cast.

While I am at it, the same class of redundant cast shows up elsewhere in the codebase, and I will clean those at the same time so the warnings go away together:
- the `(Integer) failCount` check in `PActivity`;
- the `(long)` widening on `t.getPriority()` in `ThreadInfo`;
- the `(Button)` cast on `findViewById` in `InitializationActivity`, which relies on the generic `findViewById`;
- the `(Map)` cast around `new LinkedHashMap()` in `IxdeTor`.

Dropping the `(long)` changes which `append` overload is called. The printed text of a priority value is the same either way.

A test should pin down that the status codes are unchanged. For each authentication mode (`RequireBiometricOrAppPinAuthentication`, `RequireBiometricAuthentication`, `PreferBiometricAuthentication`, `DualModeAuthentication`), and for each combination of present or missing aliases, the returned code and its multiplier must match the current results. That includes the L2-missing-but-L3-present case, which must still return success. Beyond that, the project should compile with no redundant-cast warnings left in these files.